The MMI stage base class uses field names that clash with response-handler parameters. In the touch on/off stage the incoming command id and the stage's own command id share the name `commandId`, so the filter reads as a self-comparison. The packet queue and map names are also unclear. I want consistent, unambiguous names across every stage subclass, with behaviour unchanged.

Today `TouchOnOffStage` sets the inherited `commandId` to 14 and `packetType` to 91. It builds a RacePacket with that id and puts it into `stageQueue` and `packetsByStage` under `stageName`. Its response handler receives a parameter also named `commandId` and ignores the response unless it equals `this.commandId`. The logic is correct, but only the `this.` qualifier tells the two apart, and that is easy to break when editing. The root cause is the name of the base-class field, so I rename it in `MmiStage` to `raceCmdId`. I do not rename the parameter in each handler, because the field is the single source of the clash.

While I'm in the base class I also rename `stageQueue` to `packetQueue`, `packetsByStage` to `packetMap`, `relayCommandId` to `relayCmdId` and `wrapForRelay` to `wrapRelay`. I rename `timeoutCount` to `resultCode`, since stages like `A2dpInfoStage` reset it on success. Every subclass has to follow, including ResumeDspStage, AntennaInfoStage, FindMeStateStage, the relay stages and IrOnOffStage. Other users of these fields probably exist and need a search. Tests should pin that touch on/off still sends command 14 with the one-byte payload, ignores responses with other ids, and on status 0 notifies the listener and marks the packet Success.